The home screen's top bar gets its title and logout icon from a holder class and getters whose names are backtick-quoted, dollar-laden and numbered. Nobody can tell which getter returns the title and which returns the icon. I want the holder and its accessors given plain, descriptive names so callers read clearly, with the same behavior.

Today the class `ComposableSingletons$HomeScreenKt` has a companion named INSTANCE holding two private composable lambdas: a Text with the home title and an ExitToApp Icon with its logout description. It exposes them through `getLambda_1$app_release` and `getLambda_2$app_release`. HomeScreenTopAppBar reads the first as the TopAppBar title. HomeScreenTopAppBarActions reads the second as the IconButton content. The numbering says nothing about which is which, and the backticks make every call site noisy. I'm renaming the class to HomeScreenSingletons and the getters to getTitle and getLogoutIcon.

I'm keeping the companion named INSTANCE so both callers still go through HomeScreenSingletons.INSTANCE. I could flatten that into a plain object, but keeping it leaves the call shape unchanged and the edit small. Both callers have to switch to the new names, and the file header comment needs updating. The call log holders are getting the same treatment in parallel. The lambdas themselves stay the same, so a check only needs to confirm the top bar still shows the title and that tapping the icon still calls onLogout.